The invoice screen's top-bar content does not build cleanly against the public Compose runtime API. It compares the remembered slot value against an unclear reference, `j_2.a_2.a`, instead of the runtime's empty-slot marker. It also extends the `Lambda` base class as a raw type, and its comments name composer methods that do not exist. I want it to use the real API so it compiles and can be maintained.

Right now `InvoiceScreenContent.invoke` skips when `(changed & 0b1011) == 2` and `composer.getSkipping()` is true. Otherwise it opens a replaceable group and builds a new `SetFlagTrueAction` when `composer.changed(menuOpenState)` is true or the remembered value equals `j_2.a_2.a`. That name is unclear, and nothing documents it as the marker for an empty slot. The runtime's public sentinel is `Composer.Empty`, which Java reaches through `Composer.Companion.getEmpty()`. I compare against that instead. I keep the identity check, because the sentinel is a single shared object. The class also extends raw `Lambda` while implementing `Function2<Composer, Integer, Unit>`, so I give it the type argument as `Lambda<Unit>` to match the return type. The comments mention `composer.t()`, which does not exist, so I rewrite them to say `getSkipping()` and name the real sentinel. The `composer.I` wording in one comment is still unclear and needs a look.

The same pattern appears in sibling composables, including the dropdown buttons, the tax section item, `ItemDropdownContent` and `ItemEditScreen`, so I fix them in the same pass. A test should check two things. The first is that the menu-open callback instance is reused across recompositions when `menuOpenState` is unchanged. The second is that the callback is created on first composition, when the slot is empty.